On the community expert modify screen, the loading dialog opens even when there is no network and then never closes. When submitting or modifying the expert profile fails, the dialog also stays up and the user is given no message. Separately, the city field shows a trailing space or "null" when the county is missing. Failures should dismiss the dialog and tell the user, and the location text should read cleanly.

In the setup code, showProgressDialog() runs before the CheckNetWork() check. When there is no network, mPresenter.loadAuthRequest() never runs, so nothing ever hides the dialog. I'm moving the call inside the network branch so the dialog only appears when a request actually starts. The submit and modify callbacks have empty loadError(String errorCode) bodies. On failure the dialog stays open and the user gets no feedback. Each one needs to call hideProgressDialog() and show a CustomToast: "提交失败" for submit and "修改失败" for modify. I'm not mapping errorCode to specific messages yet. Which codes come back still needs a look, and a plain message is enough to unblock the user.

The city line concatenates province, city, and county with spaces. The guard checks only that province and city are non-empty. When the county is empty, the text ends with a dangling space, or with "null" if the getter returns null. I'll add the county and its leading space only when TextUtils.isEmpty(getPendingCountyName()) is false. Province and city handling stays as it is. Tests should cover: no dialog appears when the network is unavailable, the dialog is dismissed and the toast shown on each loadError path, and the city text with and without a county, including a null county.